The forward-extension CSV export needs to work when the search request has no sort field and no sort direction, which some clients send. The export should succeed and give the requested columns, such as extension and forward extension, for each matching rule. Existing coverage only exercises the sorted case.

The test already posts a search to /api/v2/fwdExtension/downloadCSV for extension, monday, fromTime and forwardExtension. It checks the whole body: a header row, then a row with the extension, "Yes", "09:00" and the forward extension, each line ending in CRLF. From the way the search helper is called, I take the first two arguments to be the sort field and direction, so that request always carries a sort. Nothing covers a request where both are empty strings. That is the shape a client sends when no ordering is chosen, and the service may fail on it, for example by trying to build an order clause from an empty field. I still need to check how the download handles blank sort parameters.

I'll add a second request that uses empty sort values and asks for only extension and forwardExtension. Without a sort, other rules in the test data may come out first, so checking the whole body is not reliable. I'll assert a 200 status and include the body in the failure message. I'll also check that the body contains our extension and forward extension as one CRLF-bounded row, which shows the row is present and the columns come out in the requested order.